The app's navigation drawer is built on a custom `drawer.Drawer` class instead of the standard AndroidX drawer component. The drawer should run on the maintained AndroidX `DrawerLayout`. The app and its timetable tests should keep working: the drawer still opens, closes and reports its state.

Right now `AppActivity` wraps the page `FrameLayout` and the navigation view in a `drawer.Drawer`. It implements `Drawer.DrawerListener` and calls `closeDrawer()` with no arguments. `TimetableJobsTest.drawerOpen()` finds that class in the decor view and asks `isDrawerOpen(Gravity.LEFT)`. I am switching the activity to AndroidX `DrawerLayout`, which has the same layout params constructor with gravity, `setDrawerListener` and a listener interface, so the move is mostly type names. The one behavioural mapping is `closeDrawer()` to `closeDrawers()`, because the AndroidX single-drawer close needs a gravity or view. I have not checked whether the listener callback signatures match, so that still needs a look. The other users of `drawer.Drawer`, and probably the old class and its build entry, also still need a look.

In the test, the lookup has to target `DrawerLayout.class`. Once the activity builds a `DrawerLayout`, a lookup by `Drawer` would find nothing. I keep `Gravity.LEFT`. The navigation view is added with `Gravity.START`, so on a left-to-right layout the two agree. The test should keep checking that the drawer opens and closes as the timetable jobs drive it.